The payment method picker screen looks up its layouts and dimensions through `R.layout2` and `R.dimen2`. The live video status view, the live event view holder and the Instant Articles placeholder view do the same through `R.layout2`, `R.drawable2` and `R.dimen2`. Other code reaches these resources through the standard `R.layout`, `R.drawable` and `R.dimen` classes, so these files are out of step with the rest of the codebase. They should refer to the same resources through the standard classes, so resource lookups follow one convention. Nothing the user sees should change.

In `PaymentMethodPickerFragment`, `onCreateView` picks a layout based on `flowType`. When it equals "standalone" it uses `payment_method_picker_fragment_standalone`, and otherwise it uses `payment_method_picker_fragment_v2`. Both come from `R.layout2`. `onViewCreated` pads `rowContainer` using `action_text_margin_top`, and it builds a `PaymentsDividerView` whose insets come from `audio_message_bubble_padding_horizontal` and `action_button_optional_padding_right`. All of those come from `R.dimen2`. The "use other payment method" button inflates `payment_use_other_payment_method_button_view`, also from `R.layout2`. The view IDs used here already come from the plain `R.id`, and so does the `R.string` used for the label. That makes the suffixed classes stand out. Why there is a second set of resource classes is unclear to me.

The need is consistency. I want every reference to go through `R.layout`, `R.dimen` and `R.drawable` so there is a single source for each resource. The resource names stay exactly as they are. Only the class qualifier changes, which means the chosen layouts, the padding values and the divider insets should come out the same. One thing still needs a look: whether `R.layout` and `R.dimen` really declare every one of these names. If a name is missing, the file won't compile. If a name exists but points at a different resource, the screen would look different, which is worse. I'll check the resource definitions for each name before switching.

I'm choosing to rewrite the references in place. The alternative is to keep `layout2` and `dimen2` as aliases and forward them to the standard classes. That would leave two ways to reach the same resource, which is what I want to get rid of. The same dimension names are shared across unrelated files. For example, `action_button_optional_padding_right` appears in `LiveEventViewHolder` and in `InstantArticlesFakeArticleView`. So these call sites have to move together, and other files that still use the suffixed classes probably need the same treatment. Once nothing refers to the suffixed classes any more, they can probably be deleted, but I'll search the whole project for remaining uses before doing that.

Each test should pin down that behavior stays the same. Both flow types should inflate the expected layout, and in the standalone case `payment_method_container` and `payment_method_row_container` should still be found. The row container's left padding and the divider's inset array should match the same dimension values as before. The divider should still be inserted at index 0 of the button container. The use-other button should still be found by `use_other_payment_method_button` after inflation into `rowContainer`.